When a stored login session is refused by the server, the app opens the login screen more than once, because several requests fail with the out-of-date token code together. A refused session should be handled once: clear the login, open a single login screen, and let logging in work again.

BaseModel.hasError parses the response body. Whenever the error code equals ERROR_CODE_TOKEN_OUT_OF_DATE, it posts TokenOutOfDateEvent, no matter what state the app is in. On start, MainActivity probably fires several requests at once, such as the counts and the push token registration and its retries. Each refusal posts its own event. The handler clears the login and starts LoginActivity, so the user gets several login screens stacked up, and late refusals can arrive after the session is already gone. I only want to post while AppSetting.getInstance().isLogin() is still true. The first refusal ends the session, and later ones find no login and stay quiet. That is simpler than debouncing in the handler or tracking in-flight requests. It relies on the handler clearing the login synchronously, so I still need to check that the handler does so before the next response is parsed.

The change has a side effect. A request made while logged out no longer produces the event, though hasError still returns true and getError still carries the code. RequestRulesTest must log in first and then clear the backend sessions, rather than setting a fake token. MainActivityTest should cover the case where a stored session is refused on start. It should check that exactly one LoginActivity intent is started, that the login is cleared, and that logging in from that screen then succeeds.